Screens from the fire-water, other-small and urgent-manage feature modules fail once the app is built with those modules included. Their layouts use data binding, but the app's data-binding mapper list still leaves those three modules out, so their binding classes are never found at runtime. The wanted outcome is that the app's binding registry covers these three modules the same way it covers disclosure, jsa or webview. The modules that stay out of the build, such as highrisk, everydaycheck and enterfactory, should remain excluded.

DataBinderMapperImpl extends DataBinderMapper and builds a list of per-module mappers by calling result.add(new <package>.DataBinderMapperImpl()) for each feature module. Modules that are not compiled into the app keep the same line, but it is commented out with the prefix "(not in the build yet)". Right now firewater, othersmall and urgentmanage are among those commented-out entries. These modules are now joining the build, so when one of their layouts asks for a binding, the app-level mapper has no matching child mapper and the lookup fails.

The fix is to turn those three commented-out entries back into live result.add calls, in place, so the list keeps its current order and the other modules keep their current behaviour. I could also switch the whole list to reflection or some kind of discovery. That would break the file's simple explicit pattern, though, and the other modules are wired the explicit way, so I stick with it. highrisk, everydaycheck and enterfactory stay commented, since they are still not in the build.

Enabling an entry only compiles if the matching module is really a dependency of the app and its data-binding processor produces com.peldevio.module.firewater.DataBinderMapperImpl, and likewise for othersmall and urgentmanage. So the app's Gradle dependencies and the modules' settings need a look. They probably change alongside this, because a missing dependency breaks the compile. A test should open one data-binding screen from each of the three modules and check that its binding inflates without a missing-mapper error. It should also check that the modules already in the list still resolve.